The book info screen still refers to the reactive library through cryptic single-letter names and positional method calls, and it no longer lines up with the code around it. `ProgressDialogTask` is used with the wrong shape, and the LCP loading chain is hard to read or check. When the screen opens from a `book://` URI, the cached reader state is matched against the wrong book identifier. I want this screen on the standard RxJava 3 API and the current helper signatures, like the reader fragments, with the same behaviour: work off the main thread, results on it, and tied to the lifecycle.

The imports and the LCP loader chain use names like `e_2`, `d_2`, `.b(...)`, `.h(i.b.a.h.a.b_4)`, `.e(i.b.a.a.c.b_2.a())`, `.f(...)` and `Functions.b_4`. Their meaning is unclear from the names alone. From the arguments I read the chain as: build an observable from `LcpBookInfosLoader`, bind it to `lifecycle()`, run it on a background scheduler and deliver on the main thread. It then subscribes with `DeviceLimitConsumer`, `CloudErrorHandler` and a no-op completion. The Readium and XPub fragments already write this as `Observable.fromSupplier(...).compose(lifecycleTransformer()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I follow that, using `fromCallable` because the loader is handed over as a callable, plus `Functions.EMPTY_ACTION`. I import `Observable`, `Schedulers` and `AndroidSchedulers` from rxjava3 directly, and I swap `lifecycle()` for `bindToLifecycle()`, which the library activity already uses.

`ProgressDialogTask` is instantiated here as `<BookInfosActivity, Boolean>`. That is probably out of step with the class now, which looks like it takes only the result type. Its `onSuccess` probably receives an `Object`, so I change the override to match instead of casting. `createObservable` returns `Observable<Boolean>`. The success and error handlers keep dismissing the dialog and calling `refreshDisplayState`, so a failed step still redraws.

There is also a real matching problem. When the URI is `book://<n>`, `bookId` is parsed from it and compared with `lastReaderState.book.id` to decide whether to reuse the open document and reader. The number in the URI is probably the document id, so I compare against `book.documentId`. Otherwise the cached reader is either never reused or, worse, reused for the wrong book. The null checks on `lastReaderState` and its `book` stay as they are.

I still need to confirm that every other `ProgressDialogTask` subclass already uses the one-parameter form and the `Object` callback, and that `bindToLifecycle()` is reachable from this activity. Tests should pin down three things. Opening from a `book://` URI reuses the last reader state only when `documentId` matches. The LCP loader runs off the main thread and its consumers run on it. The progress dialog is dismissed on both success and error.